The lazy-list item content class that shows either the supplied content or a loading view does not compile as written, and the code that builds the list items cannot reach it. It needs to compile and be usable from the rest of the module.

Today LoadingOrContentItemContent is a private class whose supertype is the receiver-style function type `@Composable LazyItemScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke(itemScope: LazyItemScope)` override already has the shape of an ordinary one-argument function anyway. Because the class is private to its own file, whatever builds the list items elsewhere cannot create it. I'll change the supertype to `@Composable (LazyItemScope) -> Unit` and make the class internal. I'm not adding a receiver-style wrapper because Kotlin lets a `(LazyItemScope) -> Unit` value be passed wherever `LazyItemScope.() -> Unit` is expected, so callers of `item { }` should still work. The sibling item-content classes get the same fix.

The call to LoadingStateViewContent passes `loading =` by name. I'm not sure the parameter is actually called that, so I'll pass showLoading by position. I still need to check that its first parameter is the boolean. The behaviour stays the same: non-null content always wins, and the loading view appears only when content is null, driven by showLoading. A test should check three things. With content present, it renders regardless of showLoading. With null content, showLoading of true and of false each reaches LoadingStateViewContent.